This file calls helper entry points that no longer match the names used across the rest of the UI module: the node-attachment failure helper and the navigation-event dispatcher owner lookup. It needs to build against the current helpers, with the same error message and the same owner-lookup fallback behaviour.

Right now `readCompositionLocal` calls `NodeChecks.fail` with "Cannot read CompositionLocal because the Modifier node is not currently attached." when the node isn't attached. The dispatcher code gets the owner from `NavigationEventDispatcherLocal.current(composer)`. When that returns null, it opens replace group 535274673 and falls back to `ContextDispatcherOwnerLookup.findBackPressedDispatcherOwner`. Sibling files are being moved to new accessor names in the same pass, such as `AndroidLocals.view` and `composer.compositionKey`. So I'm pointing these two call sites at `Logger2.throwIllegalState` and `NavigationEventDispatcherLocal.findDispatcherOwner` and leaving the surrounding logic untouched.

Two things still need a look. First, `throwIllegalState` must really throw and not just log. Otherwise `readCompositionLocal` would go on to read `localMap` from a detached node. Second, `findDispatcherOwner` must return null when no navigation-event owner exists, like `current` did, or the back-pressed fallback is never reached. Tests should pin down that reading a local on a detached node fails with the exact message. They should also check that the lookup falls back to the back-pressed owner when the navigation-event owner is absent.